The ad banner still requests its ads from the ad server over plain http, but the server now answers over https, and the ad view should load from there. Separately, tapping an ad when the device has no app that can open the link crashes the game. A child playing should never see a crash from an ad, so a missing browser should just do nothing.

AdView keeps a base address in serverURL and loads adURL into the WebView at the end of its setup. The base still uses the http scheme, so I am changing it to https. I also want adURL built from serverURL, right before loadUrl, so the request always follows the current base. That URL carries the zone id and the layer and style options as query parameters. The alternative is to keep a second full address literal somewhere, but then the two copies can drift apart. Any other place that assembles adURL still needs a look, so it doesn't disagree with this one.

In the link handler, shouldOverrideUrlLoading hides mAdView and fires an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP through startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the game dies. I will catch that specific exception, print its stack trace, and still return true. The ad then stays hidden and the WebView does not try to open the link itself. Catching everything would hide real bugs, so I am not doing that.

The Robolectric test has to serve ads over TLS on port 443, using a certificate for the ad server's name that the default trust store accepts. It should check that the ad request reaches that server. A click with no handler should leave the activity running.